The reset confirmation button's content lambda calls the composer through opaque one- and two-letter methods such as x, L, Q, f, a0 and p. That makes the skip, group and remember logic hard to read and review, and it no longer matches the other puzzle button content classes, which are being moved to descriptive composer names at the same time. I want this class to use the same readable composer method names, with behaviour left exactly as it is.

Today invoke casts the first argument to the composer. If the low two bits of the flags equal 2 and x() is true, it calls L() and skips the body. Otherwise it opens a group with key -1143671166 via Q and ORs f() over six fields: undoStack, grid, notes, selectedCell, redoStack and message. It then reads the cached slot with G(). If anything changed or the slot holds the empty sentinel, it builds a ClearSelectionAction and stores it with a0; either way it then closes the group with p(false) and renders a TextButton. The logic is fine; only the names get in the way.

I map each call to its descriptive name: x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, f to changed, a0 to updateRememberedValue, and p to end. These are the names the sibling classes (FillForcedButtonContent, UndoButtonContent, ResetButtonContent) adopt. The composer type probably has to expose them, which I still need to confirm. I leave G() and the E.l_2.a sentinel untouched here, because none of the sibling classes rename them either. Renaming more would widen the change without a matching counterpart.

I keep the group key, the non-short-circuit | so every key is still registered with the composer, the six-key set and the TextButton arguments (805306368, 510). Whether dialogFlag belongs among the keys is a separate question that still needs a look. The inline comment still mentions composer.x(), so it needs updating. A test should pin that the body is skipped only when both conditions hold, that the action is rebuilt when any of the six keys changes, and that it is reused otherwise.